The camera media tests assert against bare numbers, such as 78 for the video codec id and -99 for the audio-format error. A reader cannot tell what those values mean, and the tests drift silently if the SDK's values change. The assertions should state intent by using the library's named values.

Right now the media test expects `cam.getVideoCodecId(0)` to equal 78 and the speaking-failure result polled from `results` to equal -99. Both are magic numbers. The library probably already exposes `AVFrame.MEDIA_CODEC_VIDEO_H264` and `ChannelMedia.ERR_AUDIO_FORMAT` for exactly these values. I still need to check that they equal 78 and -99, so the checks stay the same in substance. Using the constants documents what each test means: the stream is H.264, and an unsupported input codec (0x89) gets rejected as a bad audio format.

I could add local constants in the test. I'd rather not, because that copies values the library already owns. The same cleanup belongs in the sibling camera test, which passes raw IOCTRL type numbers like 817, 809, 1457, 1459 and 819. Those should use the `AVIOCTRLDEFs.IOTYPE_*` names. One thing to watch is boxing in `assertEquals`. The poll returns an object, so if `ERR_AUDIO_FORMAT` is an int, it has to autobox to Integer the way the literal -99 did.